On the company info form, once a save has been attempted, switching the pay-tax choice to "yes" does not flag the missing VAT id until the email field itself is edited again. The form should demand the VAT id the moment paying VAT is chosen. That way the user sees what is missing right away, not after another edit or save. The same staleness probably affects the company name check when the country is changed.

In CountryFormViewModel, emailInvalid combines only emailInput and touched, and isEmailInvalid reads the pay tax option inside the evaluation. Since payTaxOption is not a source, flipping it after a save leaves the old validity value and the old error message in place. companyNameInvalid has the same shape: it reads countryInput during evaluation but only recomputes when companyNameInput or touched changes. I could add the option as a third combined source, but combinePairsLazy takes exactly two inputs. Wrapping the existing combination in Transformations.switchMap on payTaxOption (and on countryInput for the name) rebuilds it whenever the option changes. That keeps the validators untouched.

Edge case: touched must already be true, so nothing shows before the first save; after that the error should appear at once. The test fills the form with "No" and an empty email, saves, fixes the required phone, then clicks "Yes". It expects emailLayout to show "This field is required." and the screen to stay on fragment_profile_company_info.